On the search results screen, the toolbar does not show the title it should. Whether results come from a keyword search, a category, or a search mode, the bar ought to show that keyword, category or mode name. Instead a different title appears, probably the activity's default label. Users lose track of what they searched for, so the screen should show the right title every time it opens.

In onCreateView of SearchResultsFragment, the toolbar becomes the support action bar first. Then the drawer toggle is wired to the drawer_layout and synced. Only after that does toolbar.setTitle get called with the keyword, the category, or searchMode. Once a Toolbar is set as the support action bar, AppCompat manages its title, probably filling it from the activity label. A direct setTitle afterwards does not reliably stick. The toolbar does keep a title it already had when it was handed over, so I move the setTitle block ahead of setSupportActionBar. The drawer toggle setup moves with it, since the toggle needs the toolbar to already be the action bar. I also add a short comment about the ordering so nobody reorders it back. Another option is to call getSupportActionBar().setTitle after the handover. Reordering is the smaller change and keeps the existing branch logic untouched.

The keyword, category, searchMode precedence stays exactly as it is. If all three are null, setTitle gets null, as it does today. Other screens that inflate a toolbar the same way probably have the same ordering and need a look. A UI test should open the fragment for each of the three cases and check that the action bar title matches the keyword, the category, or the mode.